RecipeDetailModel does not compile. Several references in it no longer match the fields of the item, UI category and recipe data classes it uses. getIngredients points at a fully qualified class path where it should point at the loaded recipe's ingredient list. The recipe detail screen needs to build again and show the recipe's ingredients correctly.

The constructor loads recipe, recipeData, item and itemData. It then reads item.data to fetch the item data, and getCategoryName reads .name off the UI category result. The model classes expose these fields capitalized, as Data and Name. That matches how the code already reads item.UICategory, and how the related screens are moving to capitalized fields like QuestName and LocationName. So these two references need to become item.Data and .Name.

getIngredients is stranger. It null-checks, assigns and returns com.valvirio.libra_eorzea.models.db.item.Item, as if a type path were a field. That does not make sense, and the NPC shop code has the same odd form, which is being fixed there to use shopItem.Item. Here the ingredients belong to the recipe's data, so the method should work on recipeData.Item. It keeps the existing behavior of replacing a null list with an empty ArrayList, so callers never get null. getCrystals probably deserves a quick check for the same pattern. A test should confirm that getIngredients returns recipeData's list, and returns an empty, non-null list when that list is null.